The business test base can only simulate picking a picture from the gallery, so the document-upload flow cannot be tested with a real document such as a PDF. Tests need a way for the simulated user to pick an arbitrary file with a given name and content. The dashboard test can then check that an identity document is stored along with its file extension.

Right now `pickImageFromGallery` takes the last intent the screen sent out through `device.outside`. If it wraps another intent via `EXTRA_INTENT`, it looks at the inner one. It throws an AssertionError unless that action is `ACTION_GET_CONTENT`. Then it builds a PNG bitmap and hands it back as the result. The document-upload screen probably uses the same get-content chooser. The only reply a test can give it, though, is an image, and that is why the dashboard test checks for a ".jpg" suffix. I want the test to feed the screen a PDF and assert that `identity_proof_ext` is "pdf".

I'll pull the intent lookup and the action check into one private helper so both pickers share the same guard and error message. The new file picker writes the given content as UTF-8 to a file with the given name under the application's external files dir. It returns an OK result whose data is `Uri.fromFile(file)`, then calls `device.settle()`. I think a real file URI is more honest than a fake content URI, since the screen has to actually read the bytes and work out the extension. The name's extension matters here, so callers should pass a realistic file name.